OrderService3 has several near-identical request methods. refundOrder and cancelOrder, loadOrderHistory and loadOrderPage, the three create-order methods, and load and loadBusinessOrderState each repeat the same response handler and request code, and differ only in the URL or the parameters. Because of this, a fix to one copy can miss its twins. I want the duplication gone so that each family shares a single code path. Public signatures, URLs, parameters, handler flags and posted events must stay exactly as they are, so callers see no difference. This is part of a wider cleanup across the HTTP services.

Right now refundOrder and cancelOrder each set a JsonCallback built with (context, true, true). Each one fills RequestParams with order_id, type and businessType and posts the request. The only difference between them is the endpoint, "/order?m=refund" versus "/order?m=cancel". The two order-list loaders work the same way. Each installs a JsonCallback(context, false, true) that posts OrderListLoadedEvent with the type and the list parsed by OrderHistory.parseOrderHistoryList, and then issues a GET. They differ only in the formatted URL, because loadOrderHistory also carries mode. The two agreement loaders follow the pattern too: a JsonCallback(context, false, false) that posts AgreementEvent with the "item" string, and different query strings. All three createOrder/createProxyOrder variants install an identical handler posting OrderCreatedEvent2 from Order.fromWebJson, and all of them post to "/order?m=createOrder". The parameter sets differ a lot between them.

Because of the duplication, the copies can drift. So for each family I'll pull the shared handler-plus-request part into a private method and keep the public methods as thin wrappers. For refund/cancel, the natural seam is a private method that takes the URL and the three values. The parameter names and order then live in one place. For the list loaders, the shared part takes the type (it has to be final, because the anonymous callback captures it) and a ready-made URL. Each public method keeps its own String.format, since the formats differ. The public signatures can drop the final modifier on type, because the capture now happens in the helper.

The create-order family is different. Its parameters differ so much that passing everything through a single helper would mean a long signature with many unused arguments. So each public method keeps building its own RequestParams, and a small private method taking only the RequestParams installs the handler and posts to the fixed createOrder URL. The agreement pair gets a helper that takes only the URL.

One ordering detail matters. In the current code, setResponseHandler runs before the params are built, and with the helper it will run after. Nothing in between touches the handler, so the order shouldn't matter, but it still deserves a quick look. I also have to keep each family's exact JsonCallback flags: (true, true) for refund/cancel and create, (false, true) for lists, (false, false) for agreements. Mixing them up would quietly change how loading or errors behave. The query-string literals have to be moved character for character, including the %d/%s specifiers.

No other file needs to change for this service, since public method names and parameter lists stay the same apart from the final keyword. Related services such as the hospital list bean are getting the same kind of consolidation, but that is separate work.

For tests, the thing to pin down is observable behaviour per public method. Each should produce the same verb, URL and params as before, and a successful response should post the same event type: OrderRefreshEvent4 for refund and cancel, OrderListLoadedEvent carrying the passed type, OrderCreatedEvent2 for every create variant, and AgreementEvent for both agreement loaders. Where it can be observed, a test should also check that the handler flags are unchanged. One case worth covering is calling refundOrder and then cancelOrder back to back. Each call should hit its own endpoint, which guards against the URL argument getting mixed up in the shared path.